In HealthyModelImpl, the success callback holds the parsed healthy-list response in a local variable called goldHealthyJsonModel. The "gold" prefix is misleading because this code has nothing to do with gold data. The variable should be renamed to match what it holds, so readers are not confused.

Inside onResponse, when the response string is not empty, the code parses it with JsonModel.fromJson into a JsonModel<HealthyListBean>. If isSuccess() is true it passes the model to listener.onSuccess. Otherwise it passes getMsg() to listener.onFailure. The local holding this model is named goldHealthyJsonModel. The "gold" part probably came from copying similar callback code for another feature. It suggests a gold-related type, while the generic argument and the class are about healthy lists. I am renaming it to healthyJsonModel, which matches HealthyListBean and the class name.

The variable is local to this anonymous callback, so the rename touches only its declaration and its three uses in the success check and the success and failure branches. Parsing, the success check, the empty-response path that uses R.string.failure_str, and the listener calls all behave exactly as before. No other file refers to the variable. The work is a pure rename with no behaviour change. Compiling is enough of a check, and existing tests for success and failure responses should pass unchanged.